The AboutProductViewModel can lose data when product detail and the related flags load at about the same time. The function that merges partial results into the screen state reads the current state and writes a new copy in separate steps. If two coroutines merge at once, one write can overwrite the other, and a field that was just filled in (composition, care or warnings, for example) disappears from the screen. Each merge needs to apply on top of the latest state, so that concurrent loads never drop each other's fields. The rule that passing null keeps the existing value stays as it is.

The merge function in AboutProductViewModel builds the new state with `_state.value = _state.value.copy(...)`. Each field either takes the argument passed in or falls back through `?:` to the existing value, and the comment above it says a caller must pass an explicit empty value to clear a field. The fallbacks read `state.value`, the public StateFlow, while the copy starts from `_state.value`. Those point at the same flow, but the function still reads the state several times and then writes it once. Nothing makes that read-modify-write atomic. The class comment says it loads product detail and related flags and merges the results into a single state. If two of those merges run on different threads, both can read the same snapshot and the second write can drop the first one's fields.

The fix is to run the whole copy inside `_state.update { current -> ... }` from kotlinx.coroutines.flow. `update` reads the value, runs the lambda, and commits with compareAndSet, retrying if another writer got in first. The lambda then uses `current` for every fallback instead of calling `state.value` again, so all twenty-one fields come from one consistent snapshot. That snapshot is exactly the value the compareAndSet checks against. If any fallback still read `state.value`, a retry could combine a fresh base with stale fields, so every reference has to move to `current`. The `update` import has to be added at the top of the file.

I considered two alternatives. One is to move every merge onto a single dispatcher so writes can't overlap. The other is to guard the function with a Mutex. The dispatcher approach depends on every caller following that rule, and I would still need to check where the merge is called from. A Mutex would make the function suspend, or need a blocking wrapper, and so would change its signature for every caller. `update` keeps the function non-suspending with the same parameters, and it is the usual way to change a MutableStateFlow. The lambda can run more than once under contention, but it is a pure copy with no side effects, so a retry costs nothing. Any future side effects, such as sending events, must stay outside the lambda.

The null-means-keep behaviour stays exactly the same. An explicit `emptyList()` or `false` still replaces the value, because `?:` only falls back on null. Fields not passed are carried over from `current`, which is now the freshest value rather than one that could be stale. Nothing else in the file needs to change for this. Other places that write `_state.value` directly probably have the same race, so they still need a look, but this function is the one that merges concurrent partial results.

A test should start two or more coroutines on a multi-threaded dispatcher, each setting a different field, such as composition in one and care or warnings in another, many times over. It should then assert that the final state holds every field. It should also pin down that passing null for a field keeps its earlier value, and that passing an empty list clears it.